The UPC-E reader and its shared UPC/EAN base class are very hard to follow. Nearly every method is named `a` or `b` and told apart only by parameter lists, and the fields are single letters. Working out which method decodes the middle digits, which checks the quiet zone or checksum, and which finds a guard pattern means tracing overloads by hand. Anyone maintaining or debugging barcode decoding gets slowed down and is likely to make mistakes. The members should carry names that say what they do. Decoding behaviour must stay exactly the same.

Today UpcEReader extends UpcEanReader and overrides a group of base methods that share the names `a` and `b`. `a(ImageRow, int[], StringBuilder)` decodes the six middle digits and tracks their parity. `a()` returns BarcodeFormat.UPC_E. `a(int, int, ImageRow)` checks for white space after the end guard. `a(String)` checks the checksum after expanding the text with the static `b(String)`. `a(int[], int[])` compares guard widths. `a(ImageRow, int)` locates the end guard using the pattern in `h`. A private `b` matches one digit against `UpcEanReader.e`, and a private static `a` works out the number system and check digit from parity using `i`. The base class's `decodeRow`-style entry point, `a(int, ImageRow, Map)`, ties them together. Because the names overload one another, it is easy to misread which method runs at each step.

The fix is a rename and nothing else. Each member gets a name that matches its role in the decode flow: `decodeMiddle`, `getBarcodeFormat`, `hasQuietZone`, `checkChecksum`, `checkGuards`, `decodeEnd`, `findGuardPattern` and `decodeRow` in the base class. The private helpers become `decodeDigit` and `determineNumSysAndCheckDigit`, the static expander becomes `convertUpcEtoUpcA`, and the fields become `MIDDLE_END_PATTERN`, `NUMSYS_AND_CHECK_DIGIT_PATTERNS`, `decodeMiddleCounters` and `L_AND_G_PATTERNS`. I could add comments to the existing short names instead, but comments do not help at call sites, and with overloads the reader would still have to match parameter lists. Renaming keeps every signature, modifier and body as it is, so the risk is limited to getting every reference right.

That is the main constraint. Every override in UpcEReader has to be renamed in step with the abstract or default method in UpcEanReader, or `@Override` stops compiling. So both files change together. The base class's internal calls in `decodeRow` and `decodeEnd` have to point at the new names. The `super.a(...)` call in the checksum override becomes `super.checkChecksum(...)`. `decodeMiddle` has to read `UpcEanReader.L_AND_G_PATTERNS`, and `decodeEnd` has to call the renamed `findGuardPattern`. Some members are public or package-visible: the static expander, the patterns table, the base entry point and `hasQuietZone`. Callers in other classes, probably the other UPC/EAN readers and whatever dispatches to `decodeRow`, still need a look so they move to the new names too.

Some names stay as they are on purpose: the exception type `com.huawei.hms.scankit.aiscan.common.a` and its factory `a()`, `ImageRow.d()` and `ImageRow.a(...)`, and `RowPatternMatcher.a`. They live in other types, and renaming them belongs to a separate change. Local variable names inside the methods are already readable, so I leave them alone.

While reading, I notice two things I am not changing here. The number-system table is declared empty, so indexing into it would fail. The UPC-E quiet-zone override has no `quietEnd < row.d()` bound like the base version has. Both need their own look rather than being mixed into a pure rename.

For tests, the goal is to pin down that nothing changed in behaviour. Decoding a known UPC-E row should give the same text, the same end points and the format UPC_E. `convertUpcEtoUpcA` should give the same expanded strings for a range of last-digit cases. The checksum check should still run on the expanded form. A row without white space after the end guard should still be rejected. If an existing suite already covers these paths, it should pass unchanged once the call sites use the new names.